The track-info fallback runnable in Audio621975 calls helpers named only by unclear numbered accessor names. A reader cannot tell what each step does without looking inside Audio621975. These calls should carry names that say what they do: clear the item, clear the task, reset the scroll. The same cleanup applies to the sibling Audio classes.

When no track info is available, Closure18's run() removes dialog 3 and calls Audio621975.access$5300 and access$5500. It then sets the title and source from the item, blanks artist, album, genre and comment, and calls access$5100. Last, it sets trackInfoDialogShown and shows dialog 2. The numbered names say nothing, and the only hint is the comment above the code. Judging by where they are called, access$5300 probably clears the current track-info item, access$5500 clears the pending info task, and access$5100 resets the scroll position. I will confirm that against their bodies in Audio621975.

I am renaming the static helpers in Audio621975 to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, not adding comments at each call site. Renaming fixes every caller at once, including Closure17's onInfoLoaded, which calls clearTrackInfoTask after setting the shown flag rather than before. I will keep the order and arguments of every call as they are. The sibling Audio classes and their closures get the same renames. After the change, the code should compile with no old access$ names left, and the dialog fields should end up with the same values as before.